Screens built on the shared MVP activity base have no common way to read their launch intent before the layout is set up, and no shared way to swap a fragment into a container. Each activity repeats this work itself, with slide animations applied unevenly. The base class should offer both, so that screens stay short and fragment switches look and behave the same everywhere.

Right now `BaseMvpActivity.onCreate` calls `initWindow()` and then attaches the presenter through `getMvpDelegate().onViewCreated()` before `super.onCreate`. Per the existing comment, `super.onCreate` sets the layout and calls `initWidgets`. Intent data therefore has to be read before that point, because the widgets, and the presenter they may query, could need it. I'll add an empty overridable hook and call it right after `initWindow()`, ahead of the delegate attach. That ordering is the key guarantee: extras are in place before the presenter or any widget code runs.

For fragments I'll add a replace helper that uses the support fragment manager, with no back stack entry and `commitAllowingStateLoss`. Callers may switch fragments in response to async presenter results that arrive after state is saved, and I'd rather lose a transaction than crash. The animation is on by default, and subclasses can turn it off by overriding a boolean hook instead of passing a flag on each call. The anim resources `push_right_in`, `push_left_out`, `push_left_in` and `push_right_out` still need a look to confirm they exist under `com.evmebex.chatroom.R`. A test should check that the extras hook runs before the delegate's view-created callback, and that replacing a fragment puts it in the container.